The interface the terms screen implements for its presenter is called ProgressView6. That name says nothing about what it stands for and gets mixed up with other progress views. It should be renamed for the terms screen so the fragment, the presenter and the DI wiring read clearly. Behaviour must stay the same.

The interface's own doc comment says it is the terms screen as its presenter drives it: back, loading the terms, reporting and moving on. Yet it is named ProgressView6, a numbered name whose suffix is unclear and which suggests a generic progress widget. TermsFragment implements it. ViewPresenter2 takes it as its view. The Koin termsModule destructures it from parametersOf when it builds the scoped ProgressCallback. I'm renaming it to TermsView to match that doc, and I'm moving the file so its name follows. I'm not splitting the interface or adding a new one, because its methods already describe exactly this screen.

This is a pure rename. The import and supertype in TermsFragment change, and so do ViewPresenter2's constructor parameter and the typed destructuring in termsModule. The destructuring matters: a stale type there would fail to compile. I still need to search for any other references, tests or mocks included. A test should check that resolving ProgressCallback with parametersOf(fragment) still yields ViewPresenter2 wired to the fragment.